The room's resource preload is supposed to fetch the server's list of lucky-bag animation URLs and download each file ahead of time. Today that download goes through a different loader and cache than the SVGA player, so the bags probably still fetch their files when they first play. The preload should save each listed animation into the SVGA player's file cache, under the key that cache gives the URL, and skip files that are already there. When the main page runs the preload, a listed animation should end up fully downloaded in that cache.

Right now RoomResWorker takes `PushManager.audioManager` as its loader, hands it the application context and sets up `ResourceCache` in its FILE storage mode. When the "work" input is 1, it calls `newValnoToResourceUrlList`. For each URL that parses, it works out a cache key, picks the default or file-backed path depending on the cache mode, skips the URL if that file already exists, and otherwise starts `ElteRiaManager.loadFromUrl` with a listener that ignores start and error callbacks. Every other "work" value returns failure. The trouble is where the bytes land. This loader and cache belong to a separate stack. If the room plays lucky bags with the SVGA player, as seems likely, that player never looks in this cache, so the preload does nothing for it.

I'll point the worker at the SVGA stack. The loader becomes `SVGAParser.shared`, and `appContext` is set on it. The cache gets `SVGACache.init` with `Type.FILE`, and each download goes through `SVGALoader.loadUrl`. I could rename every use to the SVGA names, but importing `SVGACache`, `SVGAConfig` and `SVGALoader` under the old local names keeps the loop body nearly unchanged, which makes the change easy to check. The listener switches to the loader's `Callback` shape. It gets `provideConfig` returning a default `SVGAConfig`, an empty `onLoaded(entity: SVGAVideoEntity)`, and an `onError()` that takes no argument, so the old error type import goes. The old `63` argument to the config has no clear meaning in the new API, so I'll use the default. I still need to check that the SVGA dependency and these exact signatures exist in the build.

The ordering still matters. The cache has to be initialised before `cacheKey` or any path lookup, and it is, just above the `which` check. Because the mode is FILE, the `Type.CACHE` branch should normally fall through to `fileFor`, but I'm keeping the check so the path always follows the actual mode. The rest stays as it is: malformed URLs are skipped, files already on disk are not downloaded again, and a failed download still can't change the work result. Only an HTTP failure retries.

The test should drive this end to end through the real entry point. It signs in against a stub server, uploads a known 300-byte object, adds its bucket URL to the resource list, and calls `RoomUiCallback.preloadResource` the way the main page does. It then waits until `SVGACache.cacheDir` is set and `SVGACache.fileFor(SVGACache.cacheKey(url))` has exactly as many bytes as were uploaded. That checks the file is complete and sits at the key the player will look up.